Several fields on the mining marker block entity carry a stray numeric suffix in their names: floorY274, retreats274, dangerUntil274, dispatchUntil274 and retreatDay274. The suffix means nothing to anyone reading the code. It also clutters every caller in the mining support, safety and labor code. Rename these fields to plain, descriptive names and update every use. Worlds that are already saved must keep loading the same values. This makes the marker's retreat, danger and dispatch state easier to read and maintain, with no change in behaviour.

The marker block entity stores the mining retreat and danger state in five public fields with the 274 suffix. These are floorY274, retreats274, dangerUntil274, dispatchUntil274 and retreatDay274. The load and save methods read and write them under the NBT keys FloorY274, DangerUntil274, DispatchUntil274, RetreatDay274 and Retreats274. Other classes use them directly. SectMiningSupport checks and sets the dispatch lease and does the daily retreat count and danger window. SectMiningSafety sets floorY when the floor is reached. SectMiningLabor skips a site while dangerUntil is still in the future. The suffix has no meaning, so I am dropping it to give floorY, retreats, dangerUntil, dispatchUntil and retreatDay.

The key point is that only the Java field names change. The NBT key strings stay as they are, because renaming them would silently reset state in existing saves. A missing FloorY274 or Retreats274 would read back as zero. A missing RetreatDay274 would read back as -1, because of the m_128441_ check, and that would wipe the retreat count. So FloorY274 and the other keys stay untouched in both load and save. The field default of -1 for retreatDay stays, and the comment saying -1 matches that default still holds. I am leaving repairs274 and floorReached274 as they are for now. In the same pass I am also cleaning up similar suffixes elsewhere, such as hasExclusiveDuty, borrowableForGameTest, craftPickaxe, junk and countSectActivity. The "PickaxesMade272" activity key string stays the same, because it is persisted data too.

Since the fields are public, every reference has to be updated in the same change or the build breaks. That includes any game tests that poke these fields, and callers of the renamed borrowableForGameTest. A test should pin down round-trip compatibility. It should write a tag with the old key names, load it into a marker, and check that floorY, retreats, dangerUntil, dispatchUntil and retreatDay come back correctly. It should also check that a tag without RetreatDay274 gives -1.